The click handler that runs after a user picks a stream source no longer builds against the current package layout. CastMember and MediaLinkFactory have moved to new packages, and the code depends on a cryptic cast-session call and an unclear measurement helper to set up the bottom-sheet player chooser. The handler should compile again and read plainly. Behaviour must stay the same: a connected cast session still wins, and the player chooser still opens as a transparent bottom sheet.

Today the handler imports CastMember from credits and MediaLinkFactory from playback. Those packages are now app.model.credits and api.model, so I'll update the imports. The cast check calls castSession.c(), which tells the reader nothing. The Cast framework's isConnected() expresses the same intent, that a connected session takes priority over local players. For player type 1 the code builds the bottom-sheet dialog through com.google.android.gms.internal.measurement.i_2.c(0, window). That name is unclear, and reaching into an internal Google package for UI setup is fragile. From how its result is used, it probably gives the window a transparent background and hands back a fresh WindowManager.LayoutParams. I'll write both steps directly: create new LayoutParams, and set a ColorDrawable(0) background on the window that DialogFactory.create returns.

I'm keeping the existing flow rather than reworking WindowUtils. The params still go through WindowUtils.apply, and then gravity and width are set. It still needs a check that apply copies the dialog's current attributes into lp, because a fresh LayoutParams must not wipe anything the dialog depends on. The sibling listeners (QualityChoiceListener, StreamItemClickListener, SourceDialogClickListener and others) use the same pattern and need the same treatment so the project compiles as a whole. A test should confirm three things: a connected session routes to castEpisode, a disconnected one shows the chooser, and that chooser has a transparent background and sits at Gravity.BOTTOM with MATCH_PARENT width.